The shutdown use case GetScreenShoutDown doesn't shut a screen down. It calls powerOnScreen with a screen id and a "shutdown key". The repository now names screens by teid and users by userId, so shutdown should take those two values and call the shutdown operation.

Right now GetScreenShoutDown stores screenId and shutdownKey from setParameters and, in buildObservable, passes them to repository.powerOnScreen. That is the wrong call for a shutdown use case. Its parameter names also no longer match the repository interface. The interface is being reworked so every call identifies the screen by teid and the user by userId, in the order the server takes them. I'll rename the fields and setParameters arguments to teid and userId, and call repository.shutDownScreen(teid, userId). That matches how GetScreenState was reworked to hold userId and teid.

The order of the arguments matters, because they are plain Strings and a swap would compile without complaint. I still need to check that shutDownScreen takes teid first in the interface and in ScreenDataRepository.

The existing comment still holds: buildObservable reads the fields, so if setParameters is not called first, both values are null.

Callers of setParameters need a look to make sure they now pass teid and userId in that order.

A test should check that setParameters("t", "u") leads to shutDownScreen("t", "u") being called, and that powerOnScreen is not called.